The main-series delegate no longer fits the chart library's current candle API. The library has renamed its candlestick item type and that type's time and colour fields, and the bar element now exposes its OHLC numbers under a different property name, so this class no longer builds. I want the delegate brought in line with the current API so candles, time lookups and close-only trade points behave exactly as before. Separately, an unrecognised line type is logged as an ordinary message; it should be logged as a warning so it stands out.

Right now the delegate keeps its candle list as `List<CandleData>`, builds each entry with `time` and `colorHex`, and reads prices from `PlotBar.values` by index: 0 for open, 1 for high, 2 for low, 3 for close. A missing index becomes `Double.NaN`. The time helpers `indexOfTime`, the open-price lookup and the `nextTime` assignment on `headSelectCurveEntity` all read `.time` from the stored candles. The chart library now calls the item `CandleStickItem`, with `timeMills` and `color`, and `PlotBar` exposes its array as `value`. So every one of those references is stale and the class won't compile.

The cause is just the renamed API, so I'll adapt to it directly instead of adding a local wrapper or a mapping type. A wrapper would mean keeping two shapes of the same candle and converting between them on every build, with nothing gained. The delegate already holds the library's item type in `klineData`, so switching the import, the field type, the return type of `buildKlineData`, the named constructor arguments and the property reads is the whole job. I'll keep the named-argument style, so a future rename fails loudly rather than shifting positions quietly. `CandleData2` is a separate import and the rename doesn't touch it. It stays as it is.

The field mapping has to stay exact. `time` becomes `timeMills` and `colorHex` becomes `color`. The value passed as `color` is still the hex string from `QuoteColorHelper.resolveCandleColor`, so I want to check that the library's `color` parameter really takes that string form and not a parsed int. The NaN branch, used for timestamps with no bar, needs the same renames. I should look over the rest of its argument list in case it also passes a colour. The close-only trade-point path reads index 3 from `PlotBar` through a safe cast, falling back to NaN when the element is not a bar. That fallback needs to survive the move to `value`. One thing worth a look: it uses `get(3)` rather than `getOrNull(3)`, so a short array would throw there. I'm keeping the behaviour as it is and only changing the property name.

The lookup helpers assume ascending times. Bar i covers its own time up to, but not including, the next bar's time, and the last bar runs to `Long.MAX_VALUE`. Only the property name changes. The comparisons `>=` and `<` stay the same, and `nextTime` stays null for the last bar. A null `timeAxis` still returns an empty list before anything is touched.

The logging tweak is small. The `else` branch for an unknown `lineType` currently calls `LogHelper.log`. I'll switch it to `LogHelper.warn` with the same tag and message, assuming `warn` has the same signature, which I still need to confirm. An unknown line type is a programming or config mistake, and it shouldn't get lost among normal messages.

For tests, I want to pin down four things. First, `buildKlineData` maps bar values in open, high, low, close order onto the new fields. Second, missing values become NaN, and timestamps with no bar produce an all-NaN candle at the right `timeMills`. Third, `color` carries the colour the helper resolves, with each candle's close feeding the next one's previous close. Fourth, a null axis returns empty. For `indexOfTime`, the comment's example should hold: with times 100 and 160, time 159 maps to index 0, 160 to index 1, and 99 to no bar. The last bar's `nextTime` should be null.